The Retrofit interfaces and the other Rx-based code reference `io.reactivex.rxjava3.core.o_2` as their stream type. RxJava 3 has no such class, so these files cannot compile. Every stream-returning signature should use RxJava 3's real `Observable` type again, so the project builds and callers keep their existing types.

Right now `DalleLiaApi` imports `io.reactivex.rxjava3.core.o_2` and declares `getBidIncrementList` and `getUnauthenticatedDalleLia` as returning `o_2<...>`. It is unclear why the code uses this name. RxJava 3 ships `Observable` in that package and nothing called `o_2`, so the import fails to resolve. The same name appears in `DalleLiaAuthenticatedApi`, `DalleLiaViewModel`, `AmplifyRemoteDataSource` (including the `o_2.just(Asset.EMPTY_OBJECT)` factory call), `TermsStore`, and `SharedPrefsTermsStore`.

I'll replace the name with `Observable` everywhere rather than add a typealias. An alias would keep an unexplained name alive. Retrofit's RxJava 3 call adapter expects the real type anyway, and Single or Flowable would change semantics for callers. The endpoints, paths, headers and parameters stay the same. Interfaces and their implementations have to change together, or the overrides stop matching. I still need to grep the remaining files for `o_2`. A build plus a test that calls these API methods through a mocked Retrofit should pin down that the adapter resolves `Observable`.